When a blend operation such as ModeBlender or TemplateOperation runs on its own, it blends the image with itself, so most modes barely change the picture. The live preview in BlenderOperation already blends the image with its horizontal mirror. Standalone blenders should do the same, so the result matches what users see in the preview.

Today ModeBlender.apply and TemplateOperation.apply both call blend(src, src). For many PorterDuff modes, and for a per-channel mix of a pixel with itself, that gives back the input or something close to it. BlenderOperation.applyOperations, by contrast, builds a horizontally flipped copy inline with a Matrix scaled by -1, 1 and passes that as the layer. So the same blender gives different output depending on the entry point. I put the flip in one shared static helper, BlenderOption.mirrored(src), and call it from all three places. Copying the Matrix code into each class would let the three drift apart.

BlenderOperation then no longer needs its Matrix import and imports BlenderOption instead. Its later check that copies an immutable result to a mutable ARGB_8888 bitmap stays as it is. The helper should keep the createBitmap call with filtering on and the full source width and height, so sizes match for blend. A test should check that apply on an asymmetric bitmap equals blend(src, mirrored(src)). It should also check that the mirrored bitmap keeps the source dimensions and has its pixels reversed left to right.